The database configuration plug-in looks up its settings in the configuration tree with a bare number, 47, as the path separator. That settings include HostIsDir, database, dbms, host, port, user and password. Nothing in the code says this is the character '/', and nothing ties it to the separator the tree uses everywhere else. If the tree's separator ever changes, these lookups will quietly fail. The lookups should use the tree's own shared separator definition, so that separator usage stays consistent and readable, with no change in behaviour.

Right now every GetDataOfChild call in DB_TCFG passes the literal 47 as the separator argument. That covers the HostIsDir check on the dbms node and the block that fills iDB, iType, iFold or iHost, iPort, iUser and the password from the tree. 47 is the character code for '/', so lookups work today only because the tree happens to use the same character. A reader can't tell that, and a change to the tree's separator would break these reads without any error. The fields would just come back empty or null.

BG_TTree.sCFSSeparator already exists as the tree's named separator. I'll pass that in all of these places rather than adding a local constant or writing '/' as a char literal. A local constant would just duplicate the definition and could drift from it. The shared one keeps the plug-in in step with the tree. I should confirm that sCFSSeparator's type fits the second parameter of GetDataOfChild, which takes an int today, and that its value really is '/'. If it isn't, behaviour would change, and that is not the goal here. Other plug-ins may still pass 47 too. They are worth a grep, but this pass stays in this file.

The edge cases stay as they are. The embedded branch still reads "host" into iFold, and the non-embedded branch reads it into iHost. The null handling for HostIsDir is untouched. A test should load a stored configuration and check that every field, including the password, comes back exactly as it did before. It should also check that HostIsDir is still read correctly for an embedded dbms.